Coroutine lambdas across the app, ErrorEffect among them, check a suspend result through a helper imported from the camera package. UI and sync code shouldn't depend on a camera package for a general coroutine step. That call should go straight to the Kotlin standard library's result check instead.

Right now ErrorEffect.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj). That rethrows if obj carries a failure from the resumed continuation, then reads connectivityManager.navigateToReadId and passes it to $onNavigateToRead when it is non-null. The check is sound. The trouble is where it lives: the helper sits under camera, so onboarding, bookmarks, sync and compose code all import a camera class only to unwrap a Result. I could move CoroutineUtils to a neutral package, but kotlin.ResultKt.throwOnFailure already does this job. Calling it directly removes the shared wrapper entirely.

In this file I replace the call with the fully qualified kotlin.ResultKt.throwOnFailure(obj) and drop the camera.CoroutineUtils import. The navigation logic stays the same. The same swap is needed in every other SuspendLambda that uses the helper. Once nothing references CoroutineUtils, whether it can be deleted still needs a look. A test should check two things: a failure result passed to invokeSuspend throws and never invokes the navigation callback, and a success with a set navigateToReadId calls it with that id.